The task classes that run feed work in the background name their constructor parameters "priority" and "tag". The executor treats those values as a delay and a serial key, so the names mislead anyone reading or calling them. Rename them throughout the feed task classes, and reword the comment in toggleFavour to match.

ToggleFavourTask's constructor takes an id, an int, and a String, and forwards them unchanged to the BackgroundExecutor.Task super constructor. The parameters are called priority and tag. As I understand the executor, that int is a delay and the string is a serial key for ordering tasks. So "priority 0" in toggleFavour's comment suggests a scheduling weight that probably does not exist. It is a zero delay with no serial. I should confirm this against the Task constructor's own parameter names before relying on it. The fix is only a rename, to delay and serial. Argument order and passed values stay the same, so no runtime behavior changes.

The same wrong naming appears in RefreshMomentsTask, LoadMoreMomentsTask, and LoadRankingsTask, so I rename them all together for consistency. I also update the toggleFavour comment in GeneratedMomentFeedFragment. Nothing here needs a new test. The existing feed tests should still pass, and a compile check would confirm that call sites are unaffected.